The indoor measurement class stores its values under misleading names. The marker radius sits in a field called zoom, and the two ping readings sit in fields called lat and lng, as if they were map coordinates. The class comment even has to explain that lat and lng are really ping0 and ping1. Code that reads these values, such as the heatmap colouring, the averages in the view-only screen, the DAO and the tests, becomes confusing and easy to misuse. The fields and their accessors should be named after what they hold, matching the database columns radius, ping0 and ping1.

Right now wifiDataIndoor keeps an int zoom and two doubles, lat and lng. They are set through the long constructor and through setZoom, setLat and setLng, and read back through getZoom, getLat and getLng. The class comment admits that lat and lng hold the two ping readings. The DAO implementation maps the radius column through getZoom/setZoom and ping0/ping1 through getLat/getLng and setLat/setLng, and its own comment calls out that mismatch. The names probably date from a map-based model and were never cleaned up. At the call sites they now read wrong: HeatmapRenderer casts getLat() to an int to colour by rate, and takes the circle radius from getZoom().

I'm renaming the fields, getters, setters and constructor parameters to radius, ping0 and ping1. Types and positions stay the same: int radius in the fifth slot, and the two doubles after linkSpeed. That way every caller of the constructor keeps compiling and behaves the same. I thought about leaving the old accessors in place as deprecated aliases, but two names for one field is just the confusion I'm trying to remove. The column names already say radius, ping0 and ping1, so matching them is the obvious target. The class comment gets shorter because there is no mapping left to explain.

Every user of the old accessors has to follow. In the DAO implementation, the insert binds at positions 6, 8 and 9 should use getRadius, getPing0 and getPing1. The cursor-reading code should use setRadius, setPing0 and setPing1, and its local variable names should match. The DAO comment should switch to the mappings that still differ, which are isbest through isEnabled and mcs through getLinkSpeed. HeatmapRenderer's rate colouring and radius both need updating. So does the ping case in indoor_viewonly's averaging. I also still need to search the project for any other getZoom, getLat or setLng calls on this class, such as survey recording code or exports. Those could refer to unrelated map objects with the same method names, so each hit needs checking rather than a blind replace.

Since the stored columns don't change, no migration is involved, and existing rows should load into the renamed fields unchanged. The tests should pin that down. DaoRulesTest should still read ping1 back as 2.5 after a round trip. IndoorSurveyTest should still see radius 20, and 40 after the project scale changes, now read through getRadius.